The chat screen draws my own messages as white text on a dark bubble. It should use a light bubble with dark text, keeping a readable contrast of at least 4.5:1. The UI tests should check for a light bubble instead of a dark one.

Right now the messages screen test sends "周六上午可以看车吗" through the input's send action. It samples the pixel at the top-left corner of that text's bounds and asserts its luminance is below 0.18, which assumes a dark own-bubble under white text. Once own messages switch to a light bubble with dark text, that assertion fails. The comment describing it is also wrong. So the test flips to luminance above 0.25 at the same corner, and the comment now says dark text on a light bubble. The threshold is meant to stand for "light enough that dark text reaches 4.5:1". Sampling the corner still lands on the bubble fill, not on a glyph.

The bubble colour itself lives in the kit's renderer, which probably needs a look. The kit test also renders a group MessageList. It checks that the unread, partly-read and all-read marks differ from each other and from the own bubble they sit on. That matters because a light bubble could swallow a light all-read mark.